The item list selector row should show the current choice: the chosen item's icon and its caption as text. Today the row's third view is a checkable button, which cannot show a caption. Users need to see which item is picked, and a tap should open the list, whose pick becomes the value.

ItemListSelectorBinding holds three views for the row: firstImage, secondImage and a CheckableButton named checkable. The constructor takes those three views and assigns them to its public final fields. A checkable button fits a toggle, but the selector's row has to show the chosen item's caption, which is a styled string. The presenter sets it through the binding adapters' text setter, so the third view needs to be a LabelTextView.

I am keeping the field name checkable and changing only its type, in both the field and the constructor parameter. That way the generated binding impl and any helpers that read binding.checkable keep compiling. The impl's constructor call and the row layout probably need the same type change, and I will check them. The test should build a screen with an ItemGroup behind a ScaleReference. It should assert that the row's LabelTextView shows the chosen item's caption, and that a pick from the list becomes the value sent with the screen.